The upload interface's method names are misleading. `MediaTranscoder.loadThumbnail` actually uploads an image. `transcodeVideo` actually uploads a video. Anyone reading `CloudinaryLogic` or writing a new implementation has to dig into the code to learn what these calls do. The methods should be named for what they do: upload an image and upload a video. Behaviour and signatures stay the same.

`CloudinaryLogic` fetches a Cloudinary token and then hands it to `uploader.loadThumbnail` for images, in both the single-path helper and `uploadMedia`. For videos it calls `uploader.transcodeVideo` once `require(uploadSpec.video != null)` passes. Both calls return the `Map<Any, Any?>` metadata from an upload, yet the names suggest thumbnail loading and local transcoding. The KDoc on `uploadMedia` repeats the wrong names in its `[MediaTranscoder.transcodeVideo]` and `[MediaTranscoder.loadThumbnail]` links. The cause is just naming that drifted from what the calls do, so a pure rename is the right fix. I'm not adding new methods alongside the old ones or deprecating them, because that would leave two names for the same thing.

The interface methods become `uploadImage` and `uploadVideo` with unchanged parameters and return types. `MediaManagerUploadAction` overrides them with the same bodies. Every call site here changes too, along with the KDoc links, which would otherwise point at members that no longer exist. I still need to search the project for any other implementers or callers of `MediaTranscoder`, such as fakes or mocks in tests, and probably rename them as well. The token handling, the `require` message, the `NoWhenBranchMatchedException` branch and the `!!` all stay as they are. A test should check that an IMAGE upload reaches `uploadImage` and a VIDEO upload reaches `uploadVideo`, each with the fetched token, and that a missing video spec still fails with `IllegalArgumentException`.